In the upload preview pager, the pages that FilePreviewAdapter creates for playable files (video and audio) and for static files are not inflated the way the pages need. Each page should be built against the pager it lives in, so every file type lays out and binds correctly.

Today onCreateViewHolder picks a holder by view type. VIEW_TYPE_VIDEO and VIEW_TYPE_AUDIO share PlayablePreviewViewHolder, and everything else gets StaticPreviewViewHolder. Both build their binding with the plain generated inflate(inflater, parent, false). The holders rely on the binding straight away: StaticPreviewViewHolder sets staticPreviewModel and a click listener on binding.root in init, and PlayablePreviewViewHolder sets filePreviewModel and playablePreviewModel in init. So the page's root has to be set up properly against parent. The plain inflate call probably doesn't give us that, which is why I want an inflate variant that takes the parent into account as the root.

I'll switch both branches to the same inflateWithRoot call and keep the arguments as they are: the inflater from parent.context, parent, and false. That way the two holder kinds stay consistent, and nothing else in the adapter or the holders needs to change. Whatever helper backs that name still needs a check, to confirm it really works with both binding classes. A test should inflate one page of each kind inside a pager and check that the root fills the page, that clicking it reaches onPreviewClickListener, and that StaticPreviewUIModel's text and visibility end up on the views.